The detail activities for articles, events and classifieds use meaningless local and parameter names such as `layout1`, `image1`, `i` and `foo`. This makes the back-navigation forwarding and view-hiding code harder to read. Rename them to descriptive names without changing any behavior.

In DetailArticlesViewActivity, `hideViews` looks up a LinearLayout and an ImageView by the ids it is given and sets both to View.GONE, but it holds them in locals called `layout1` and `image1`. `backPressed(int i)` passes its argument straight on to the parent TabGroupActivity's `backPressed`. The events and classifieds activities have the same forwarding method, with the parameter named `foo`. None of these names says what the value means. The doc comments describe the count as a number to pass along, so I'll call it `countView`. I'll use that name in all three activities so the shared pattern reads the same everywhere.

This is a pure rename. I'm not extracting a shared base class for the duplicated `backPressed`, even though the repetition suggests one, because that would widen the scope. The method signatures keep the same types, and Java call sites don't depend on parameter names, so callers need no changes. Behavior stays as it is, so a test only needs to check that the hidden views still go to GONE and that the count still reaches the parent unchanged.